The alarm host's wireless devices tab in the app does not work end to end against a real device. Sirens and other wireless devices the host holds should be listed there by name, and switching one on in the app should actually turn it on at the device. The app's state should then reflect that it is on.

The app-level job test for the alarm host sets up a simulated device with zones, signs in, and works through the main screen's zone handling. Nothing covers the wireless devices tab, and that tab probably does not yet read the host's wireless device list or send enable commands back. I want the tab to show whatever the device reports, with its real name, and the enable button to change the device's own state rather than only a local flag. The button should show as activated only after the device confirms.

The fake device needs a way to register a wireless device, here a siren in slot 5 named "Yard siren" starting disabled. It also needs a way to query its enabled state, so the assertion checks the device and not the UI. The production side still needs a look: the list request and parsing for that tab, and the enable command. In the test I reopen the main screen, click the wireless tab in the view holder at position 1, and wait for "Yard siren" to appear. I then click the enable button in the view holder at position 2 and wait until the device reports enabled and the rebound row's button is activated. Looking the button up again by id matters because the adapter may rebind the row after the update.